The Facebook login flow refers to the Facebook SDK through names that are unclear and hard to follow: a user type called com.facebook.c.j and accessors such as a() and h(). Nobody reading the code can tell what these are, and they probably do not match the SDK's public API, so upgrading or building against the standard SDK is fragile. The user-processing task should use the SDK's documented user type and accessors for the Facebook ID and profile map. It must keep linking users and checking for email mismatches exactly as it does now.

ProcessFacebookUserTask is an AsyncTask whose parameter type is com.facebook.c.j. doInBackground passes its arguments to processUser. That method reads the latest Facebook ID by calling Long.parseLong on owner.session.a(). It reads the Facebook email by casting owner.session.h().get("email") to a String, then compares it case-insensitively with the stored email to set emailMismatch. The meaning of these calls is unclear from the names. In the public SDK the same object is the GraphUser model: the ID comes from getId(), and the raw property map comes from asMap().

I am changing the type and the accessors directly rather than adding a wrapper around the unclear type. The logic itself is already correct and only its vocabulary is the problem. An adapter layer would keep the unclear names alive in one more place. This task cannot change on its own. FacebookLoginCallback receives the user object and passes it to execute, and FacebookConnector holds the session field that processUser reads. Both have to move to GraphUser, Request.GraphUserCallback, Session.StatusCallback and the other public names together, or the types will not line up. Other users of FacebookConnector.session probably need the same update and still need a look.

Behaviour should stay the same. getId() is still parsed as a decimal long, so a non-numeric ID would still throw from parseLong. The email still comes from the property map under "email". If that key is absent, for example because the email permission was not granted, emailFb would be null and equalsIgnoreCase would fail; that path deserves its own look. A test should drive processUser with a stub GraphUser carrying a known ID and email. It should check that the parsed ID matches, and that a differing email sets the mismatch flag while a case-only difference does not.